In the city input screen, typing quickly fires a new tip request on every keystroke. Replies can come back out of order, so an older query's results can overwrite the newer ones. Only the suggestions for the latest typed text should appear.

Right now each text change builds an Inputtips with city limiting on, registers the activity itself as the listener, and calls requestInputtipsAsyn. Nothing cancels earlier requests, so every one of them ends in onGetInputtips. Whichever reply lands last wins, even when it belongs to a stale prefix. I could try cancelling the earlier requests, but the code comment says none are cancelled, and I shouldn't count on the SDK offering that. The simpler fix is a counter field. Each request takes the next value, and its own anonymous listener forwards to the activity's onGetInputtips only if its value still equals the current one.

This keeps onGetInputtips as the single handler, so the activity still implements the interface. Callbacks should arrive on the main thread, which is where the counter is bumped, but I should check that. Error codes from stale requests get dropped too, which is what I want. A test should fire two requests, let the first reply come back after the second, and assert that only the second reply reaches the adapter list.